VCFrameExtractor no longer builds against the current video helper APIs. Setting the retriever's data source still goes through the old utility-object call. The batch request to VCVideoFrameDecoder still passes the old argument names. The batch callback also assumes every returned bitmap is non-null, but the decoder can now report a missing frame as null. The extractor needs to compile again and to skip frames that could not be decoded, rather than storing nulls in its result map.

Today getRetriever creates a MediaMetadataRetriever and configures it through MediaSourceUtils.setRetrieverSource(localRetriever, source). That helper is now an extension function, setRetrieverSource, in the same video package. So I switch the import and call localRetriever.setRetrieverSource(source); the behaviour should stay the same. In getFramesBatch, requestFramesBatch now expects the parameters to be named uri and timePositions instead of videoUri and timePositionsMs. I only rename the named arguments. The local values passed in stay the same, as do maxWidth and maxHeight.

The real behavioural point is the callback. batchResult probably now maps time to a nullable Bitmap. The loop currently writes frames[timeMs * 1000] = bitmap directly, so it would either not type-check or would put nulls into frames. I would rather drop failed positions so callers see them as absent than change frames to hold nullable values and push null handling to every caller. The key conversion (timeMs * 1000) and the rounded-down lookup described in the comment stay as they are. A test should request several positions where the decoder returns null for one. The resulting map should have no entry for that position, and the others should be keyed at the millisecond value times 1000. Other callers of the old utility object and decoder signature probably need the same update and still need a look.